The related-products list hardcodes the number 2 as its chunk size, which duplicates how many products a pair cell holds. If the cell's capacity changes, the list and the cell could drift apart. The grouping size should come from one place tied to the pair cell.

Right now buildRelatedProductsRows calls chunked(2) on the related products, then builds each pair view model from it.first() and it.getOrNull(1). The 2 is a bare literal that expresses the capacity of RelatedProductsPairViewModel, yet it lives in the list view model. I want to reference a NUMBER_OF_PRODUCTS_IN_CELL constant on the pair view model so the list reads the capacity from the cell that owns it. That constant probably needs to be declared in a companion object there, valued 2, which I need to check or add. I am keeping the Pair construction with getOrNull(1) as is. The pair view model still takes a Pair, so indexing past 1 would not fit anyway.

The inline comment mentions chunked(2), so it has to be reworded to talk about chunking into pairs. The behavior I am describing stays the same: an odd count leaves a last chunk of one item, and its second slot is null. A test should pin that down. With five products I expect three rows, and the last one carries a single product plus a null second slot. With an even count there should be no null slots.